On the withdrawal page, a failed request leaves the user stuck. If the card list or the balance fails to load, the loading view stays up for good. If a withdrawal submission fails, the spinner dialog keeps spinning. The page should stop loading and tell the user there was a network error.

On ExtractPage, setup fires two chained requests: the card list first, then the account balance inside its success path. hideLoading() is called only in the balance onSuccess, and a comment there admits the loading is never hidden if either request fails. Both onError callbacks are empty. The withdrawal submit's onError is empty too, so hideHandleLoading() is never reached and the handling dialog stays open. In each empty error callback I'll show a MeasureToast with "网络错误" and hide the matching loading: hideLoading() for the two page-load requests, hideHandleLoading() for the submit. I'll also reword the comment to say loading ends once both requests have answered.

One edge case matters. If the card list succeeds and the balance fails, the user name should still show, and only one toast should appear. Tests should cover three things. First, an expired cookie makes the loading view GONE and shows the toast. Second, a cookie that expires between the two requests keeps the user name on the page. Third, a failed withdrawal closes the dialog, starts no new activity and leaves the balance unchanged.